Incoming voice calls never reach the user. The receiver that handles the "action_receive_call_request" broadcast only has a placeholder, so the phone shows no incoming-call screen and the call goes unanswered. An incoming call should bring up the incoming-call screen unless a call screen is already open.

Today CommandReceiver matches the "action_receive_call_request" action and does nothing in that branch beyond a comment. MsgService is changing to broadcast that action for a meeting request, carrying username, userid, channel, context and status as extras. So the receiver has to turn the broadcast into DialInActivity. I copy the incoming intent's extras onto the activity intent rather than picking fields one by one, so whatever the service sends reaches the screen. Starting an activity from a receiver's context needs FLAG_ACTIVITY_NEW_TASK.

The edge case is a second call arriving while a call screen is up. I gate on TgApplication.isDial(), because the open screen answers the caller "busy" through its own callback, and a second DialInActivity on top would be wrong. I still need to check that isDial() is set and cleared correctly by the call screens. A test should send the broadcast with isDial() false and expect DialInActivity with the extras. With it true, no activity should start.